Several call sites across the question and playback screens carry redundant casts, such as casting mContext to Context before handing it to Glide. They add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly and compiles the same.

In AnswerReportActivity, the share-image download calls Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported in that file. mContext is probably already typed as Context, or as a subtype that Glide.with accepts directly, so the cast does nothing. I should still check the declaration in BaseActivity to be sure that dropping the cast does not make the call resolve to a different Glide.with overload. If mContext is an Activity, Glide may route the request through the activity lifecycle instead of a plain context. That would be a small behaviour shift worth knowing about.

The same cleanup applies elsewhere. There is an int cast on DimensUtils.dip2px in PlayBackActivity and a Context cast on activity.get() in QuestionAdapter, and QuestionAdapter drops its now-unused Context import. I'm not adding tests. The check is that the project compiles and that share-image download and toast display still work as before.